When the suggested opponents list fails to load, for example because of a network problem or a server error, the screen simply shows nothing, and the user gets no hint that anything went wrong. It should show a short, readable error message when loading fails, so the user knows to retry and does not take an empty list as "no suggestions".

In `SuggestedFragment.loadSuggestedOpponents`, the AsyncTask calls `mCommonDataSource.getSuggestedOpponents` in `doInBackground`, catches any `Exception` and returns null. After that, the post-execute path refreshes the adapter and calls `notifyDataSetChanged()`. A failure and an empty result look the same to the user, because the exception is thrown away. Checking only for a null result would not be enough either, since it gives no cause to report. So I keep the caught exception in a field on the task and read it on the UI thread after the adapter update. If it is set, I show a short Toast.

For the text I want to use the project's error mapper, `ErrorMapper_.getInstance_(getActivity()).getErrorMessage(error)`. It probably turns exceptions into messages for users, so raw exception text never reaches the screen, and the wording stays the same across screens. The Toast goes after `notifyDataSetChanged()`, so the list state is untouched and the message is only added. One edge case still needs a look: if the fragment has been detached when the task finishes, `getActivity()` can be null.

A test should force `getSuggestedOpponents` to throw and check that a Toast appears with the mapped message. It should also check that a successful load shows no Toast.